The "Took …ms" log from saveSurveyImageToCustomer understates how long saving a downloaded survey image really takes. It counts only the thread's CPU time, so time spent blocked on file writes is missing. The logged figure should be real elapsed time, so slow saves are visible.

Right now saveSurveyImageToCustomer starts a timer with SystemClock.currentThreadTimeMillis. It then decodes the Base64 text, decodes the bitmap, writes it to a new file through BusinessRulesPVO.saveImageToFile and records the path with BusinessRules.saveSurveyImage. Last, it logs the difference under the "SaveSurveyImgToCust" tag. The existing comment already admits the problem. That clock measures the thread's running time, so time spent blocked on I/O is left out. I/O is probably the main cost here, which makes the number misleading.

I'll switch both the start reading and the end reading to SystemClock.elapsedRealtime. It is monotonic wall-clock time, so it includes blocking and can't jump if the user changes the system clock. System.currentTimeMillis can jump that way, so I'm not using it. Both calls have to change together, because mixing the two clocks would give nonsense. The stale comment goes away too. Only the logged value changes, so nothing beyond a quick manual check of the log is worth testing.